The SMS client has the gateway addresses for text and voice messages written into its code. Moving to another gateway host or environment means editing and rebuilding it. The text and voice addresses should come from the application's settings, like the account details already do.

Today ClientSDK sets textSmsUrl and voiceSmsUrl from string literals when the object is built. One of them is a fixed numeric address with a port, so every deployment points at the same host. The accounts and passwords the senders use are probably already read through FWConfig; the new MLRTsendSMS reads send.text.sms.account and send.text.sms.password that way. So the natural fix is to read the URLs from FWConfig too, under keys send.text.sms.url and send.voice.sms.url, in the same field initializers. That way the constructor and the request code that builds on these bases stay as they are. A constructor parameter would also work, but it would push the lookup onto every caller.

Edge cases: if a key is missing, getString probably returns null or throws, and a null base would give broken request URLs. The URLs should keep their trailing slash, since the code probably appends paths such as ivrapi/mt. The settings files need both keys added for every environment. A test should set both keys and check that requests go to the configured bases.